The wrong-format image upload dialog handler in the partner profile edit screen no longer compiles. The shared bottom sheet dialog's `show` now takes different parameter names. This blocks the build. The dialog should look and behave exactly as before: same title, message, confirm button, click listener and dismiss action.

Right now `ShowWrongFormatDialogHandler.invoke` consumes the one-shot event and calls `CommonBottomSheetDialog.show` with the named arguments `titleRes`, `textRes`, `positiveRes`, `positiveListener` and `onDismissAction`. The dialog's signature now uses `title`, `message`, `positiveButton`, `onClickListener` and `callback`, so the named call no longer resolves. I will keep named arguments and rename each one in place. I am not switching to positional arguments, because the parameter order may not match and a wrong order would compile silently whenever the types line up.

The values stay as they are: the same string resources, `DialogDismissListener(3)` and `WrongFormatDialogDismissAction(activity)`. The sibling too-large and unknown-image handlers need the same rename. Call sites of other dialogs in `PartnerDetailEditActivity` need their own renames too. Once it compiles, I still need to confirm that the listener and the dismiss action are wired to the intended slots. That means checking that `onClickListener` is the positive-button handler and `callback` runs on dismiss. A test should show the dialog and assert the title and message text. It should also check that dismissing it triggers the dismiss action.